The surface-structure generation test in WorldGenerationTest looks up the SURFACE_STRUCTURES feature again on every iteration of its 3000-chunk loop. That lookup is repeated work and makes the test slower and noisier than it needs to be. The feature should be resolved once and reused for all chunks, with the test checking exactly what it checks today.

Right now the loop calls feature(GenerationStage.Decoration.SURFACE_STRUCTURES) for each of the 3000 chunk positions and then calls func_222734_a on the result with the world, a null generator, the shared Random seeded with 7, and a BlockPos at chunk * 16. Every chunk uses the same decoration stage, so the lookup probably returns the same ConfiguredFeature each time. Repeating it only adds overhead, and it hides the fact that a single structure feature is being sampled. I'll resolve it once into a local ConfiguredFeature<?> before the loop, inside the try block. That way it still runs with the replaced context class loader, which the test seems to depend on.

The order of calls on random does not change, so the nothingGenerated count stays deterministic. The assertion that it is greater than 10 and less than 60 out of 3000 should still hold. The assertNull(template(world)) check also stays as it is. Nothing outside this test needs to change. The one thing I want to confirm is that feature() has no side effects that the loop relied on.